The project keeps its own helpers in the util package for dp-to-px conversion, file-size text, date formatting, collections and stream writing. The utilcode library already on the classpath provides all of these. We want the app's screens, including the QR send screen, to rely on the library for these jobs. Then we maintain one implementation instead of two that can drift apart in rounding or output.

In the QR send activity, the file-size label uses FileSizeFormatter.format(sTotalSize, 1) when the total is positive. When it is not, the label falls back to "1mb". The QR bitmap is sized with DensityUtils.dp2px(300.0F). The library has direct counterparts, ConvertUtils.byte2FitMemorySize with a precision argument and SizeUtils.dp2px. I swap to those and drop the util imports. I'd rather switch call sites than have the util classes delegate to the library. A thin wrapper would just keep the duplicate layer alive. The fallback "1mb" branch and the 300 dp size stay as they are.

The risk is in the output. byte2FitMemorySize may choose units, suffixes or rounding differently from FileSizeFormatter. I need to check that against the old helper, and the tests that compare label text should be updated to use ConvertUtils so they keep agreeing with the UI. Every other caller of the removed helpers has to move too: ApkFragment's scroll offset, the record descriptions and timestamps in ContactActivity and AppActivity, and the receiver dialog's stream copy. FileSizeFormatter2 keeps getFileSize and builds its display text from ConvertUtils. Once nothing references the old util classes, they can be deleted. Tests should pin the size label and the record desc strings.